Auditing a transfer bill is meant to apply the same account checks as submitting it: closed parent or sub accounts block the bill, a frozen parent blocks a down-transfer, and a frozen sub account blocks an up-transfer. Today the audit validator keeps its own copy of this rule and its messages, apart from the submit validator. Any later fix to the submit rule can silently miss audit. Audit should share the submit rule, so both operations always give the same result and the same message text, and tests should lock in the audit behaviour.

Right now TransBillAuditValidator extends AbsTransBillValidator. Its validate method rejects any bill that is not in the submitted state. For the rest, it runs a private validateAccountStatus(data, account, isParent) on the header accountbank and on each entry's subacct, then applies validateEntryRule. The private method returns early for a null account. It reports a closed account whatever the bill type. It reports a frozen account only when the entity is fca_transdownbill for the parent or fca_transupbill for the sub. Its message keys are AbsTransBillValidator_23 to _26, which suggests the submit side already holds the same rule and these lines were copied from it.

Keeping two copies is the real problem. The class comment already says the detail rules and available-amount checks are "同提交校验", the same as submit, so the intent is a single rule. I want audit to inherit from TransBillSubmitValidator and call its account-status check rather than keep a private twin. That check probably takes the parent and sub account as separate arguments, so I pass the header account with a null sub and each row's sub with a null parent. This only works if the inherited method skips a null argument cleanly, and I still need to confirm that in the submit validator before I rely on it. Once the private method is gone, the BankAcctStatusEnum import is no longer used.

I could instead move the method up into AbsTransBillValidator. But submit already owns the behaviour, and audit is described as "same as submit", so inheriting from submit fits better and leaves the abstract base alone. There is one risk with the subclass route. Audit overrides validate(ExtendedDataEntity[]), so submit's own validate body does not run, and only the submitted-status gate differs. I still need to look at anything else TransBillSubmitValidator overrides, such as preloaded properties or other hooks, because audit now picks those up. validateEntryRule should stay reachable, since submit presumably sits on the same abstract base.

Edge cases: a bill with no parent account, or an entry with no sub account, must not add a message. A frozen account must only block in the direction that moves money out of it. A saved bill must stop at the status message and not pile up account errors, because of the continue.

A test should run the validator through the normal host path on fca_transdownbill bills and check each message in full. A saved bill gets only "只有已提交状态单据才能审核。". A submitted bill with open accounts passes. A frozen sub on a down-transfer passes. A frozen parent gives the 母账户…冻结 message with the account number. A closed sub gives the 子账户…已销户 message. A small shared helper for saving records and running a validator would keep such tests short.